Several advanced settings pages have no automated coverage against the simulated gimbal: follow settings, joystick settings, horizontal calibration, the mode key overview, the power-on default mode and motor strength. Only follow mode, single mode-key items and trigger key configuration are exercised today. A regression in how any of these pages reads values, shows them, writes them back, or reports a refused read or write would go unnoticed. I want each of these pages checked end to end against the simulated gimbal, including failure messages and value-range edge cases such as negative strengths and the calibration limit.

The test class extends GimbalSession and already drives the follow mode, mode key item and trigger key pages: it connects, opens a page, waits for state, saves, and inspects gimbal.params. It has a userParam helper that reads only the first byte of a protocol 2 parameter, and a refuseCommand helper that makes the simulated gimbal refuse every frame with a given command id. That suits single-byte settings, but the pages I want to cover work with wider values: dead zones near 300, signed motor strengths, and a calibration offset that reaches 1000. A one-byte read cannot check those.

So I first add small helpers. le16 builds a little-endian two-byte value to seed gimbal.params, and int16 reads one back. I mask only the low byte and let the high byte keep its sign when it is shifted, so -40 reads back as -40 instead of a large positive number. A bar extension on Activity cuts the repeated findViewById for SeekBar. I keep parameters keyed as "32/id" for user parameters and "31/id" for the power-on mode, matching the existing "32/$id" convention, and I note that the power-on mode goes through command 0x1F instead of 0x20.

For each page I follow the same pattern. I seed known values, connect, open, wait for saveShown, assert what the widgets show, change one control, save, and confirm the gimbal holds exactly the expected set, with only the edited parameter different. Follow settings maps ids 18, 19, 14, 15 onto four bars. Joystick settings maps 11 and 10 onto reverse switches and 13 and 12 onto speed bars. Each page except horizontal calibration also gets a refused case: a refused read should toast read_fail, and a refused write should toast save_fail. For the joystick write failure I reopen the page and wait for it to load before I call refuseCommand, so the refusal hits the save and not the read.

Some pages need extra care. Motor strength runs from -100 to 100 on a bar that goes from 0 to 200, so 30, -40 and 0 should show as 130, 40 and 100. Setting the roll bar to 150 should store 50. Horizontal calibration appears to step one degree at a time, stored in hundredths of a degree. Two taps on ivRight should give 200 and show "2.0°". Nine more taps go past ten degrees, so the last step must be refused with exceeding_adjustable_range while the value stays at 1000 and the label at "10.0°".

The mode key overview needs attention to ordering. The page probably keeps a read that succeeded and serves later pages from it, so the refused-read check has to come before any good read. I then clear gimbal.refuse before reopening. I read the row text straight from the adapter's getView, because the ListView is not laid out in the test. Clicking row 1 should start ModeKeyItemConfigActivity with item 2 and func_id 5, which confirms the overview passes along the stored function.

Power-on mode uses the shared single-choice list. Value 2 should select the full-follow row, picking position 0 and saving should toast save_success and store 0, and a refused 0x1F should toast save_fail on the same page. No production code changes here. If a test fails, that points to a page bug worth looking at separately, and the test should not be bent to fit it.